The sync test only passes because it fakes the phone's Bluetooth reporting that the link to the tag is up after each connection. Real phones don't always send that notice, so when the app connects a tag it never learns the link is live: the tag's location isn't sent, and the hot point left where it dropped isn't cleared. The app should treat a completed connection as the link being up without depending on that system broadcast.

Right now the test uses a `linkUp` helper that sends `BluetoothDevice.ACTION_ACL_CONNECTED` for the tag's MAC and idles the main looper. It calls it after `connected(mac)` turns true, both the first time and again after `tag.comeBack()`. Only after that does it check that "5.000000" reaches the server, or that `dropPoint` is null. So the app's handling of a link coming up probably hangs off that ACL broadcast and not off its own connection to the tag. On a device that drops or delays the broadcast, the tag stays in a half-connected state. I'd rather fire the same link-up handling from the worker once the connection really completes than add more listeners or retries around the broadcast. Other source files change for this, and I still need to check whether the broadcast receiver should stay as a harmless duplicate trigger.

For the tests, I remove `linkUp` and both calls to it. Then the waits alone have to prove that connecting is enough. The location must be uploaded within the existing 5-second wait, and the drop hot point must be gone after reconnect. If a path still needs the broadcast, these asserts fail, and that is exactly what the test should pin down.